The "Add to Android Calendar" button on an event's detail screen can't be tested the way it runs on a phone. Our Robolectric test host has no calendar provider and no calendar permissions, so the feature either stops at the permission request or has nowhere to write. The host needs to behave like a real device with a calendar, so that a test can show scheduled events landing on the device calendar and coming off again.

AppHost.launch currently does three things: it points the app at the sync server's loopback replacement, binds PromptManager when MainActivity binds it, and starts MainActivity. CalendarHelper.addEventToCalendar checks READ_CALENDAR and WRITE_CALENDAR first. If either is missing, it asks for both and adds nothing. Under Robolectric that is where it stops, and even with permissions granted there is nothing registered for the "com.android.calendar" authority to take the insert. The new test needs to tap the calendar button and then read the device calendar's rows by id. For that, launch has to register a real provider, our devicecalendar CalendarProvider, under that authority, and grant both permissions up front.

I'd rather do this in AppHost than in each test, because the class doc already describes AppHost as hosting the app "as a device would". The provider is created before PromptManager and the activity, so it already exists when the adapter calls CalendarHelper. Other tests never tap the calendar button, so these grants shouldn't change them. The test should pin down three things: each event's title and start and end times match the server's event, the reopened details show "Added to Android Cal", and turning one event off deletes its row while the other's row stays.